ComboOptionSnapshotProvider no longer compiles against the reworked datacenter base class, which is now generic and expects `queryServer` to return a typed server result rather than a bare `Any?`. Bring this provider in line so the combo-option snapshot request builds and keeps working.

Today the provider extends the non-generic `DcCommonApiProvider` and overrides `queryServer(): Any?`. That body builds `ApiParams` from `url` and `path` and runs the request. Part of it suspends until an IO job in globalScope resumes it. The base class now takes a type argument and its `queryServer` returns `DcServerResult<T>`, so this override no longer matches. The same move is needed across the other providers: the financial trade, kline, option chain, option profit-loss, GEX, repurchase, detail-query and crypto-platform ones. I want one consistent shape rather than reworking each body by hand.

My approach is to declare the provider as `DcCommonApiProvider<Any?>` and rename the existing body to a private `queryServerResult`. The new `queryServer` override then casts that result to `DcServerResult<Any?>`. This keeps the request logic and its cancellation behaviour untouched.

The cast only checks the class at runtime. If the old body returns something other than a `DcServerResult`, such as an `Either` or a raw bean, it will throw, so I still need to confirm what the body really returns. A test should pin down that `queryServer` yields a `DcServerResult` on both the success path and the error path.